The layout code across the app is built in Java, and it passes bare numbers where the Android framework has named constants. It writes -1 and -2 for the sizes in layout params, -1 as the value for RelativeLayout rules, and 0 for a LinearLayout orientation. In a few places comments explain what -1 stands for, and elsewhere there is no hint at all. This makes the update dialog and the other screens hard to read and easy to get wrong. The wanted outcome is code that states its intent directly. The behaviour and the on-screen layout must stay exactly as they are today.

In the update dialog the layout is assembled by hand. The content area gets LinearLayout params of -1 by -2 with weight 1. The message text is added to sc_main with -1 by -2. The dividers and the bottom bar use -1 for width and scaled heights, and the ProgressView fills rl_bottom with -1 by -1. The button, the cancel label and the vertical divider each get RelativeLayout params with a scaled width or -1 width and -1 height. Each of those three calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The same pattern appears twice more, where tv_button is widened to full size: once in the click handler and once in the branch that hides tv_cancle and v_line.

Nothing here is broken at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1 and LinearLayout.HORIZONTAL is 0. The problem is that -1 means two different things depending on where it sits. As a size argument it means MATCH_PARENT. As the second argument to addRule it means TRUE. A reader has to know the framework's internals to tell them apart. Other classes such as ScanDevAdapter, SettingsActivity, MainActivity, STileview and MHeaderView use the same numbers, and the first three already carry comments like "-1 is RelativeLayout.TRUE", which shows the confusion is real.

One option the code itself suggests is to keep the numbers and add comments to the dialog as well. I would rather use the constants and delete those explanatory comments, because the named value says the same thing and cannot drift out of date. Another option is the single-argument addRule overload, which sets the rule to TRUE implicitly. I keep the two-argument form with RelativeLayout.TRUE so the edit stays mechanical and each call reads the same as before. For sizes I use the constant from the params class actually being built. That means LinearLayout.LayoutParams for llp1 through llp3, ViewGroup.LayoutParams for the sc_main child, and RelativeLayout.LayoutParams for the RelativeLayout children, which keeps each line self-consistent.

The main edge case is that identical values must be mapped by position, not by value. A -1 in a width or height slot becomes MATCH_PARENT, and a -1 in addRule's value slot becomes TRUE. Mixing them up would still compile and still behave the same, but it would defeat the point. Scaled values such as Axisc.scaleX(399), Axisc.scaleX(3) and Axisc.scaleX(120) are real pixel sizes and stay untouched. So do the leftMargin offsets at 399 that line the button up after the cancel label and place the divider between them. The weight of 1 on llp1 stays as well. Other literal widths, such as the 1 and 2 pixel divider heights, are genuine sizes, not magic constants.

The same cleanup has to reach the other layout classes listed above. It also covers MainActivity's setOrientation(0), which becomes LinearLayout.HORIZONTAL. Further files probably follow the same -1 pattern and still need a look so the project ends up consistent. Comments that only decode a number should go, but comments carrying real layout reasoning should stay, such as the gap arithmetic in ScanDevAdapter and the margin note in MHeaderView.

Since this is meant to be a pure readability change, a test should confirm that nothing moved. For the dialog, it could build the view and check that tv_button, tv_cancle and the divider have height MATCH_PARENT and a CENTER_VERTICAL rule equal to RelativeLayout.TRUE. After the single-button path runs, tv_button's params should be MATCH_PARENT in both directions. The sc_main child should be MATCH_PARENT by WRAP_CONTENT. A visual comparison of the dialog in both of its modes would back this up.